The view-model owner providers, this one in the eKYC eID main screen among them, use unclear types like E9.t_2, D9.a_2 and androidx.lifecycle.h0_2 where Kotlin lambda, function and lifecycle types are meant. That makes them hard to read and maintain. They should use the real Kotlin and AndroidX types, with behaviour unchanged.

This class wraps a FragmentProvider. Each time invoke runs, it calls the provider and casts the result to androidx.lifecycle.h0_2. It extends E9.t_2 and implements D9.a_2, and from how they are used these are probably the Kotlin Lambda base class and Function0. In the same way, h0_2 plays the role of ViewModelStoreOwner. My plan is to rename those references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. The body stays as it is: the provider is still called on every invoke, and the cast still throws if the result is not an owner.

The sibling providers need the same rename. That covers the geo, photo/poa and paymentmethod owner providers, and also the creation-extras and store providers, which move from n9.l_2 and Y_2.a to kotlin.Lazy with an explicit getValue cast. Their fallback becomes CreationExtras.Empty.INSTANCE. Any remaining references to the old names elsewhere still need a look. A test should check that invoke returns the same fragment instance each time and throws ClassCastException for a non-owner.